The Javadoc on setTrackedBarcodes and updateClusters in BarcodeIndicatorPresenter calls their parameters raw lists whose element types the compiler does not check. The signatures are already generic, so this misleads readers and implementers. The comments should state what each list holds.

The interface methods are already typed. setTrackedBarcodes takes a List<NativeBarcodeCountStatusItem>, and updateClusters takes three ArrayList<TrackedBarcode> parameters followed by one ArrayList<BarcodeCluster>. The comments above them still call these raw lists or ArrayLists with unchecked element types, which is no longer true. Anyone implementing or calling the presenter could take that as a reason to add casts or defensive checks they don't need. I'm fixing the documentation only and leaving the signatures alone.

I considered dropping the comments altogether. But updateClusters uses the generic names firstList, secondList, thirdList and fourthList, and a note about what the four positions hold is still useful. Renaming those parameters would be clearer, but it goes beyond a documentation fix. Implementers of the interface probably need a look too, in case they carry similar stale comments or casts. Since nothing behaves differently, there is nothing new for a test to pin down.